The interactive stream card misbehaves in several ways. After a playback error, rebinding the card clears the error memory, so the same failure can keep asking for new stream URLs, while a player left idle on an unchanged URL is never prepared again. A stream with no URL data can break the card instead of leaving the player alone. The headline bet is simply the first bet, not the match's main bet as on the match rows. Recycled cards keep stale bet-message and short-name text, and a dynamic market with fewer than three outcomes crashes. All of these should behave correctly.

The player setup in this holder sets lastError to 0 every time it runs, before it checks the URL. A URL is requested again only once per distinct error code, and since binding and setup happen again and again, that reset cancels the guard: the same error on the same URL can trigger a fresh request after every rebind. The setup also prepares the player only when the URL changed or there is no current media item. After an error the player sits in Player.STATE_IDLE with its media item still set, so binding the same URL again leaves it dead.

I want the error memory cleared only when there is real reason to think things changed. One reason is a different URL, so I reset lastError inside the prepare branch and only when lastStreamUrl differs from streamUrl. The other is the stream playing again, so onPlaybackStateChanged sets lastError to 0 on Player.STATE_READY, next to the existing STATE_ENDED handling. I add STATE_IDLE to the prepare condition so an errored player on an unchanged URL gets set up again, while keeping lastError as it is, so a repeat of the same error still does not ask for another URL. I could have kept the unconditional reset and added a timer or counter, but tying the reset to a new URL or to READY matches what the field's comment wants and needs no new state. I update that comment.

For the non-img-arena URL, the code serialises streamResponseData?.url ?: "" with Gson and parses the result as StreamUrl. When url is null that parses a JSON string as an object, which probably throws rather than giving null. I wrap it in a let on url, so a missing URL gives a null mobile URL, which the following code already treats as "leave the player untouched".

The headline bet uses matchBets.firstOrNull(). The match rows pick the bet whose idBet equals mainSportBet, so the stream card can show a different market. I switch to firstOrNull with that predicate. If no bet matches, mainBet becomes null where before it was the first bet. I still need to look at how the null path renders, but it should be the same path as a match with no bets.

The view resets matter because holders are reused. When the bet message is hidden, tvBetMessage keeps its old text, so I clear it too. setBetButton1AsSpecial disables button 1 and sets the odd value but leaves tvShortDisplayName1 alone, so a short name from an earlier bind can remain; I clear it. In the fallback branch for sizes other than 2 or 3, a dynamic outcome reads indexes 0, 1 and 2 directly. A one-outcome dynamic market reaches that branch and throws on index 1. I use getOrNull for indexes 1 and 2 and remove iBetBtnX or iBetBtn2 when there is no outcome. An empty list never enters the loop, so index 0 is fine.

Tests should pin down the following. The same error code on the same URL asks for a new URL only once, even across rebinds. A new URL, or reaching READY, allows one more request. An idle player with an unchanged URL is prepared again. A null stream URL leaves the player untouched without throwing. The main bet follows mainSportBet. A single dynamic outcome fills button 1 and removes X and 2. Rebinding a holder clears the old bet-message and short-name text.